The My Topics screen needs to read and store its list-style preference through a given Context, as LocalCache.with(this). Today LocalCache only offers a shared singleton tied to the app object, so the screen can't reopen in the vertical or horizontal style the user last picked.

Right now LocalCache is a singleton built eagerly, and preferences() always fetches the "local_cache" SharedPreferences from AppContext.getApp(). Existing callers, such as the message holders, use getInstance(). MyTopicActivity wants to call LocalCache.with(this) when it picks the starting fragment and again when a fling switches styles, so I need a factory that takes a Context.

I'm making the instance hold a Context and adding with(Context), which wraps context.getApplicationContext(). Keeping the application context rather than the activity means a cached or passed-around instance can't pin a finished screen. getInstance() becomes with(AppContext.getApp()), so older callers behave as before and still use the same "local_cache" file in mode 0. A fresh object per call is cheap because the preferences object is looked up on each access anyway. A test should check that the style stored under "my_topic_vert" survives into the next onCreate, and that with no value stored the vertical list opens by default.